The train filter's expandable list misbehaves once child rows are recycled. A recycled child grid can end up showing or saving selections for a different group than the one it is displayed under. The list of option adapters also keeps growing with every bind, so stale grids are still refreshed. Separately, the group header arrow does not reflect whether the group is expanded. Each option grid should always act on the group it currently shows. The arrow should point up when a group is expanded and down when it is collapsed.

In the child view method, a new FilterChildHolder is created only when convertView is null. Its groupPosition is set at creation and never updated afterwards. The comment on that field says so directly: a recycled child view keeps the group it was first made for. bindOptions builds a fresh EleCourseOptionAdapter from getGroup(groupPosition).getSelectPos(), and the item click listener probably writes back through the same groupPosition. So when a recycled view shows another group, it reads the wrong selected position and likely writes clicks into the wrong group. The fix is to assign viewHolder.groupPosition = groupPosition on every getChildView before bindOptions runs. I'll also update the field's comment.

mOptionAdapters has a related problem. Each bind adds a new adapter and nothing removes the old ones, so notifyDataSetChanged loops over grids' past adapters. I could clear the whole list, but that would drop adapters for other grids that are still live. A per-grid map is another option, but it is more than this needs. The simpler choice is to remove whatever gvOptions.getAdapter() returns before calling setAdapter. Then the list holds only the adapter currently set on each grid. On first bind getAdapter() returns null, and removing null from the list does nothing. The comment in notifyDataSetChanged needs updating to match.

In the group holder, bind sets the arrow's tag from isExpanded but never sets its image. I'll choose ele_list_arrow_up or ele_list_arrow_down based on isExpanded. Tests should check three things. A child view recycled into another group should show and update that group's selection. mOptionAdapters should not grow when the same grid is rebound. The arrow image should follow the group's expanded state.